In the Solr utility class, the `SolrDocument` variables are named with the single letter `s`: the parameter of `getFacetValue`, the loop variable in the result-building loop, and the loop variable in the category-tree counting loop. At a glance `s` reads like a String, and these methods also juggle several real strings (uid, mime, category, context). That makes the code harder to read and review. Please give these document variables a descriptive name so their role is obvious. Behaviour must not change at all: same fields read, same output, same exceptions.

Three places in this class use `s` for a `SolrDocument`. The first is the `getFacetValue` parameter, which reads the field value for a given field and joins it with facet counts. The second is the iterator variable in the loop that builds the per-document `LinkedHashMap` of UID, MIME, CATEGORY, CATEGORYTREE, CONTEXT and other required fields. The third is the iterator in the later loop that splits `CATEGORYTREE` values on "/". In every case, `s` sits next to String locals like `uid`, `mime`, `category` and `catname`, and in the two loops the cast `(String)s.getFieldValue(...)` makes it read as though `s` were itself a string. Nothing is functionally wrong. The issue is readability only.

I'll rename all of these to `doc`. That is short, conventional for Solr documents, and matches how the surrounding code talks about results. A longer name like `solrDocument` would lengthen lines that already chain casts and calls, without adding meaning. I'll keep the rename strictly mechanical: every reference to the old name inside each scope changes, and nothing else does. That means no touching the odd comma spacing in the `getFacetValue` signature, the raw `List` casts, or the redundant reassignments of `category` and `categorytree` in the non-facet branch. Mixing cleanup into a rename would make review harder.

Before renaming I need to check for shadowing. If any of these methods already has a local or parameter called `doc` in an enclosing scope, the new name would either fail to compile or silently capture the wrong variable. I'll look at each method body around the loops. The loop variables are declared inside the `while` blocks, so a collision could only come from an outer declaration. Renaming the `getFacetValue` parameter doesn't affect callers, because Java callers pass the argument by position. The javadoc above it describes behaviour rather than naming the parameter, so it needs no edit. No other file changes are needed, since nothing outside these method bodies can see the names.

The edge cases are worth checking because the behaviour has to stay identical. `getFacetValue` still returns "" for a null field. Per its javadoc, it returns a single non-list value as is and throws IndexOutOfBoundsException on an empty list. Documents with no mime still get labelled "DIH". `doc.getFieldValue(fieldname).toString()` will still throw if a required field is present but null, just as before. The category-tree loop still skips null `catname`. I must not fix any of these along the way.

For tests, there's no new behaviour to pin down. The existing tests around facet value joining, result map construction and category tree counting should pass unchanged. If coverage is thin, a small test feeding a `SolrDocument` with a list-valued CATEGORY and a facet map into `getFacetValue` and checking the "name(count),name" output would guard the path most touched by the rename. A clean compile is the main check that no reference to `s` was missed.